The abstract dialog base class is named BaseDialog2. The "2" says nothing about what the class is for. Every dialog that extends it, and the presenter that holds one, carries that name. Rename the class to BaseNothingDialog everywhere so the code reads more clearly. Dialog behaviour must not change.

BaseDialog2 is an abstract subclass of Dialog. It holds a protected context and a public rootView. Its constructor checks whether it was handed an application context. Many dialogs extend it, including DescriptionDialog, HotUpdateDialog, GiftCodeDialog, MsgInputDialog, RealNameDialog and the register dialogs. RegisterPresenter also stores one as its view field and takes one in its constructor. The "2" suffix only tells you that some other base class probably exists, so the name should be chosen for readability. I am renaming it to BaseNothingDialog.

This is a pure rename. I change the class declaration and its constructor, move the file to match, and then update every import and extends clause. In RegisterPresenter, the field type and the constructor parameter change, and the presenter body stays as it is. Nothing else should reference the old name. Reflection or resource lookups that use the class name as a string are worth checking. Compiling the whole project is the real test, and a dialog that opens and registers as before confirms the behaviour is untouched.